Links opened through our custom-scheme router sometimes arrive mangled. A web link whose own query contains encoded characters, a support-chat message containing a plus sign or a percent sign, or a route parameter with such characters ends up altered or fails to decode. Router parameters should reach the browser, the support chat and the target page exactly as they were sent.

In `RouterManager`, the router reads values with `uri.getQueryParameter` and then runs each one through `URLDecoder.decode` again. This happens for the `web` host URL, the `/UDesk` `msg` value and every generic key copied onto the postcard. On Android, `getQueryParameter` already returns the decoded value, so this is a second decode. That second pass turns a literal `+` into a space. It also turns an intentionally encoded `%2F` or `%26` inside an embedded web URL into its raw character, which changes the target URL's meaning. A lone `%` followed by non-hex text probably makes the deprecated single-argument `decode` throw, and the route is lost. `webUrl` is probably obtained the same way, but I still need to confirm where it comes from.

The fix is to use the values as returned and drop the decode calls and the unused `URLDecoder` import. I am not switching to a charset-aware decode, because any decode here is one decode too many. I keep the `decodeValue` names so the logging and the boolean check stay the same. Tests should check that a `msg` containing `+` and `%` passes through unchanged, that an embedded URL keeps its encoded query, and that `"true"`/`"false"` still map to booleans. I should also check whether any sender double-encodes to work around the old behaviour.